The shared pager and tab-navigator classes have numbered names, TabPagerAdapter2 and TabNavigatorAdapter3, that say nothing about what they do. Anyone reading the address book screen, the wallet main screen, the token detail screens or the WalletConnect tab has to open the class to find out what it is. We want these classes to have names that describe their role. Every screen that uses them should keep the same tabs and paging behaviour. This matters because more tabbed screens keep being added and copied from these.

Right now AddressBookActivity builds a TabPagerAdapter2 on supportFragmentManager and adds AddressBookFragment and AddressBookWalletFragment with titles[0] and titles[1]. It sets a TabNavigatorAdapter3 as the CommonNavigator's adapter and binds the indicator to the ViewPager through ViewPagerHelper. TabPagerAdapter2 is a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, with parallel lists of fragments and titles. TabNavigatorAdapter3 takes an Activity, a title array and a ViewPager, and builds ColorTransitionPagerTitleViews with a LinePagerIndicator. The numeric suffixes carry no meaning. Nothing is actually broken; the problem is that the names are unreadable.

I'll rename both classes and leave their bodies alone. The pager becomes TabFragmentPagerAdapter, since it is a generic fragment pager used by many screens. The navigator becomes AddressBookTabNavigatorAdapter, because its only caller here is the address book. Other screens use a separate TabNavigatorAdapter, and I'm not touching it. I could merge the navigator into TabNavigatorAdapter, but that would change behaviour and needs its own review.

Every reference to TabPagerAdapter2 needs updating: imports, field types and constructor calls. That covers AddressBookActivity, WalletMainFragment, WalletConnectTabFragment, WalletTokenDetailSolFragment and WalletTokenDetailEvmFragment. TokenDetailTabsSetup also assigns fragment.pagerAdapter, so its constructor call changes too. It probably sits in the same package, which would explain why it needs no import change, but I should check that. I also need to search the project for any remaining references, such as reflection or ProGuard/R8 keep rules that name these classes as strings, because a plain compile won't catch those.

There is no new logic to test. A clean build is the main check. A quick run of the address book screen should confirm that the two tabs still show titles[0] and titles[1] in order and that swiping stays in sync with the indicator.